The chart table builder no longer fits the table view component it uses. That component's cell-selection callback now passes one more argument, in third position, and may hand over a null section title or section value. It also expects types that the builder does not give it. The callback should keep working as before. Tapping a cell should still broadcast the report parameters and then the tooltip data, and a missing section title or value should fall back to the existing "${EMPTY}" convention instead of failing. Chart drill-down and tooltips depend on this.

In ChartsUIBuilder the table view's mDataLambda is a seven-argument lambda. It reads sectionTitle.title directly, builds the x-axis lookup key as ChartDataProvider.XCategory(sectionValue, cellId?.sectionId), and passes sectionValue straight into ToolTipDataSet. It collects tooltip rows in a mutableListOf, and the companion helper getTitle only accepts a LinkedHashMap. All of this assumes the callback always delivers non-null section data, in a fixed argument order. It also assumes that callers of getTitle always hold a LinkedHashMap.

The table view's callback contract has moved. It now carries eight arguments, with a new one in third place, and sectionTitle and sectionValue are nullable. Several other files are being brought into line with interface signatures at the same time, mostly nullability and parameter-name adjustments. So this looks like part of aligning with updated upstream types, not a behaviour change inside the charts code.

For the lambda, I add a placeholder for the new third argument, since nothing in this handler needs it. Every later argument then binds where it did before. I could try to use the new value, but I don't know what it means for reports, so I leave it unused. For sectionTitle I use safe calls. The labelVsValueMap lookup with a null key falls through to the existing "${EMPTY}" default. finalYAxisStringValue also falls back to "${EMPTY}", which is the same sentinel the y-axis api value already uses. For the XCategory key I substitute "${EMPTY}" when sectionValue is null, matching how the code already treats an empty section. The tooltip set's title becomes an empty string when sectionValue is null, because that is display text rather than a lookup key. I switch the tooltip list to arrayListOf, probably because ToolTipDataSet's list parameter now wants an ArrayList. I widen getTitle to a plain Map, because it only iterates keys and needs no ordering guarantee beyond what callers already have. Any LinkedHashMap caller still works.

Some edge cases need a look. dataStr and finalXAxisStringValue still take sectionValue as is. I need to check whether Reports.Companion.ReportsParam and the later string building accept a nullable there, or whether they need the same fallback. The section lookup compares it.title == sectionValue. With a null sectionValue this probably finds no section, which would skip the tooltip branch. That is reasonable, but I should confirm it is intended. The new third argument might also mean the component now reorders its arguments in some other way, so I'll check the component's declaration to be sure the names I keep line up with the right positions.

Beyond this file, the other implementers and callers touched by the same upstream changes must compile together. Any code that calls getTitle or builds the tooltip dataset elsewhere should still type-check once the widened Map parameter and the ArrayList are in place.

A test should drive mDataLambda with a non-null title and value and check that the broadcast ReportsParam values are unchanged from today. It should then pass a null sectionTitle and check that both the y-axis api value and the y-axis string come out as "${EMPTY}". It should pass a null sectionValue and check that the x-axis lookup uses the "${EMPTY}" key and that any tooltip data set gets an empty title. Finally, it should confirm that the new third argument has no effect on the broadcasts.